The list adapters for the month and day views still cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic. They clutter the view-holder setup and trigger lint warnings. The view lookups should read cleanly, with the same behaviour as today.

In MonthListAdapter.getView, when no recycled view exists, I inflate R.layout.item_month and fill the holder's m_txt_list_date, m_txt_list_title and m_img_delete. Each one comes from an explicit cast on view.findViewById. Since findViewById is generic, the return type can be inferred from the holder field it is assigned to, so the casts add nothing. DayListAdapter has the same pattern for txt_list_time, txt_list_title and img_delete, and I want both adapters to change together so they stay consistent.

The runtime behaviour is the same: an unchecked generic cast fails at the same moment a wrong view type would today. The TextView and ImageView imports are probably still needed for the holder fields, so I'll check that before touching them. The tag-based recycling stays as it is. A quick check that both lists still inflate and show rows, including the delete icon, covers it, and a lint pass should no longer report redundant casts there.